The loading adapters' retry-click logging still uses the old two-argument form, log(message, tag). The project's logging helper is moving to an extension on String, called as message.log(tag). Each adapter's empty-view and error-view retry handlers should log the same message and tag in the new style, so the code stays consistent and compiles against the updated helper.

In OrderVoicePlayLoadingAdapter, two click listeners log before calling retryListener. One is on emptyText in the empty view, logging "getEmptyView OnClick". The other is on retryText in the net-error view, logging "getLoadingFailView OnClick". Both pass "OrderVoicePlayLoadingAdapter" as the tag through a top-level log(message, tag). The helper is becoming a String extension, so these calls have to become "…".log("OrderVoicePlayLoadingAdapter"). LoadingAdapter, which uses TAG, and LoadingEmptyAdapter get the same rewrite. Other callers of the old form probably exist elsewhere and need a search.

I could keep a two-argument overload alongside the extension, but then both styles stay in use. Converting every call site is cleaner. Message strings, tags and the order of log-then-retry stay exactly as they are, so behaviour doesn't change. The import may need to point at the extension. No new test is needed beyond a build. An existing click test could confirm that retry still fires and the same message is logged.